TimingEvent's JSON reading, along with the other save objects, still reads a child entry's key through the public `name` field on JsonValue. That stops working once the JSON library hides the field. Deserialization of these objects needs to keep compiling and keep populating the same fields from keys "a" through "e".

Right now TimingEvent's read walks `jsonData.child` through `next`. For each entry it compares `entry.name` against "a" to "e" and checks the value type: boolean for `busy`, long for the four ReadyState fields, which go through `ReadyState.fromCode(entry.asInt())`. The change we depend on makes the key available through the `name()` accessor, so every direct field access has to become a call to it. I'm keeping the loop, the type guards and the assignments exactly as they are. The JsonValue API probably also offers a lookup such as `get("a")`, but rewriting to use it would change behaviour when a key repeats or has the wrong type. A one-for-one swap is the smallest risk.

PartySlot, JoinRequest, PlaybackInfoEvent and MetadataEvent use the same pattern and need the same swap. Other SaveObject readers still need a search for any remaining `.name.` access. Something I haven't confirmed: the early return above the loop only catches some inputs, and if `name()` can return null for unnamed array children, the `equals` call would throw. I should check what the accessor returns there. A test should round-trip a TimingEvent with all five keys set and assert each field. It should also check that a key carrying the wrong type leaves its field unchanged.